Players created and driven from more than one thread at a time can pick up the wrong replies, such as another player's media time. A test is wanted that catches this: each thread's players must always see their own state, media time and duration.

The existing tests in SimulatorPlayerTest use one thread, building a player from a wav stream and checking it. How the simulator player gets its answers is not visible here and still needs a look. If replies go through a shared channel, two threads that call at the same time could probably read each other's values. Single-threaded tests can never show that, so I'm adding a test that runs two threads at once.

Each thread creates 200 players from wav(2000) and checks four things on each: the state is UNREALIZED, setMediaTime returns the value it was given, getMediaTime returns that same value, and getDuration is 2000000. Each thread uses its own offset (100000 or 200000) plus the loop index, so the media times never collide and a reply meant for the other thread shows up as a mismatch. An assertion that fails inside a thread doesn't fail the test by itself, so I catch every Throwable into a Vector. The main thread then joins each thread with a 30000 ms limit and asserts the Vector is empty, with the collected failures as the message.